The PayPlusClient public API carries a misspelling: the field holding the client's default request parameters, along with its getter and setter, is spelled "clent" rather than "client". SDK users who read or set those parameters have to type the typo, and it looks careless in a payment SDK's public surface. The field and its accessors should be spelled correctly as clientParams, getClientParams and setClientParams, and every caller inside the SDK, such as PayRequest, should be updated to match. While touching this, the small amount of clutter around parameter building in szfRechargeUrl should be tidied.

Right now PayPlusClient exposes a public field named clentParams with getClentParams and setClentParams. Builder.build() stores the assembled params through setClentParams before calling HttpConfig.init(), and PayRequest's constructor copies them in through getClentParams when the client and its params are non-null. I'm renaming the field and both accessors to the "client" spelling, and updating build() and PayRequest along with it.

This is a breaking change for anyone outside the SDK who touches the field or the accessors. Since the field is public, not only the methods, keeping deprecated "clent" shims would mean two public fields that could drift apart. I'm going with a clean rename. Other callers across the project, and any sample app, still need a search for "Clent" and "clent" so nothing is left referencing the old names. The comment in szfRechargeUrl mentions the field by name, so I'll fix that too.

In szfRechargeUrl the method builds a local RequestParams called para and then aliases it to a final params variable. I'll build the final params directly; the keys put are unchanged and signing still runs over the same object. Behaviour shouldn't change anywhere. A test should confirm that params set through the builder are returned by getClientParams and are copied into a new PayRequest. It should also confirm that a null client, or a client with null params, still leaves PayRequest's params empty. Finally, szfRechargeUrl should still send appId, mchId, nonceStr, signType "RSA2" and version "1.0".